Two API-level checks in MainActivity's preview and image-saving helpers compare against bare numbers, 31 and 29. Readers have to look up which Android release each number means. The checks should state the release by name, and the runtime behavior should stay exactly the same.

Two helpers on MainActivity branch on the platform version using bare integer literals. In showGeneratedPreview, SDK_INT >= 31 guards clearing the render effect on the image. In saveGeneratedImage, SDK_INT >= 29 picks the MediaStore path that uses ContentValues with a display name and MIME type. The comment above the first check already says "API 31+", so the intent is clear, but the code itself does not say which release each number refers to. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.Q is 29. Swapping in those names keeps the comparisons and branch boundaries identical.

I am keeping the >= operators and not moving the checks into a shared helper or annotation. A rename of the constants is the smallest change that makes them readable. It also lets lint's version-check analysis match the guards to setRenderEffect and the scoped-storage APIs. No other code depends on these literals, so nothing else has to change. No new test is needed because behavior does not change. Existing tests that cover saving on devices below and above Q should still pass.